The main colour picked in the settings does not reliably reach every window. Because it is applied only once an activity's creation is already under way, parts of a window that are set up early can still show the default colour instead of the chosen one. Each window (the main screen, the call screen, the assistant and the single sign-on screen) should appear entirely in the selected main colour from the moment it opens. An unknown stored value should still fall back to the first colour, orange. This matters because a colour choice that only partly applies looks broken.

Right now the application keeps a private list of the main colour overlays and registers an ActivityLifecycleCallbacks object in onCreate. Its onActivityCreated reads "main_color" from the "ui" section of the config and applies the matching style to the activity's theme. The problem is timing. That callback is dispatched from inside Activity.onCreate, so it runs while each activity's super.onCreate is already in progress. By then AppCompatActivity has probably already done its own setup, and some of that setup may read theme attributes. Anything resolved that early keeps the base theme's colour, and the overlay only affects what comes after.

The lifecycle callbacks also offer onActivityPreCreated, which would keep the logic in one place. However, it exists only on newer Android versions, and I would still need to check minSdk. The dependable fix is for each activity to apply the overlay itself as the first statement in onCreate, before super.onCreate. So I move the colour list and a small applyMainColor(activity) function into the companion object, next to core, and drop the callback, its registration and the Bundle import. Reading core there is fine because Application.onCreate initialises it before any activity is created. getOrElse keeps the fallback to the first entry for any index outside the list's range, including negative values.

The cost is that every activity must remember to make the call. MainActivity, CallActivity, AssistantActivity and SingleSignOnActivity get it, the last one also needing an import of MainApplication. Any other activities in the project still need a look. A test should set each main_color value, launch each activity, and check that a theme colour attribute resolves to that overlay's colour. It should also check that an out-of-range value yields the orange overlay.